The GPS configuration holder on LocationService is exposed under the odd name Settings_2. Every caller, including Registry, Login and the sync code, has to reach for that name. It reads like a leftover and makes the code harder to follow. The static configuration should be reachable as LocationService.Settings, with no change in behavior for tracking, sync start-up or ignition handling.

Registry reads LocationService.Settings_2 in three places. It passes Default_Sync_Started to StartSyncService. It sets TrackingOn from coreAppInfo.TrackingStarted(), or from TrackingOnLogout when no user is logged in, and then decides whether to start GPS. On logout it tests TrackingOnLogout to decide whether to stop the accelerometer and idling timer. The suffix is unclear, probably because inside LocationService the plain name Settings was already taken by the import of android.provider.Settings, which is used for Settings.System lookups of "enable_ignition".

I'm renaming the static field to Settings and updating every reference. Inside LocationService the field would then shadow the imported class, so the Settings.System.getString and getUriFor calls need to become android.provider.Settings.System. Otherwise they would resolve against beLocationSettings and fail to compile. Login and brSync (ServerIP, ServerPort) change the same way. It is worth a project-wide search for any remaining Settings_2 use, and I should check that nothing in Registry imports android.provider.Settings. This is a pure rename. A test should confirm that TrackingOn, TrackingOnLogout and Default_Sync_Started drive the same start and stop decisions as before, and that the ignition setting is still read from the system provider.